On the match request form, the reserve lineup arrow selector loses track of its choice when the starting lineup changes. After the list is re-filtered, the old index can point at a different lineup or past the end of a shorter list. The reserve choice should follow the same lineup when it is still listed, and fall back to the first lineup when it is not.

In MenuSelectorArrows.renderLineups, this.lineups is rebuilt. When the starting selector has a selection, lineups that share players with it are filtered out. Only the first non-empty load sets currentIndex to 0 and value to that lineup's id. On later reloads currentIndex is left as it was, so it can name a different lineup in the new list or run past a shorter one. The comment above that block already admits this.

My fix is to remember which lineup was shown before the list is replaced, taking this.lineups.get(currentIndex) while the old list is still there. After filtering, I look that lineup up again by id, not by position. If it is gone, I fall back to index 0, or to -1 when the list is empty, and I reset value only when there is a valid index. An empty list on a later reload then gives -1 rather than a stale index. I also update the comment. A test on the request form should cover this: choose a reserve, then move the starting selector so the reserve choice is filtered out, and check that the reserve falls back to the first lineup still listed.